The settings screen works, but its code is confusing to maintain. The popup that points to the advanced screen uses views named wifi, mobile and cancel that have nothing to do with networks or cancelling. The update check used to show or hide the update bar is called resetTimer, though it only reports whether the app is current. The usage-tip broadcasts repeat hard-coded action strings, and there is a bare SDK number, a needless cast and a stray call whose result is dropped. I want this tidied so the code says what it does, with no change in behaviour.

Right now the settings activity sends two broadcasts about the usage-access tip, one when the user goes off to grant access and one when onActivityResult comes back with request code 8. Both build their Intent from a literal string. Any receiver listening for them has to carry the same literal, so a typo on either side fails without any error. The usage receiver is probably where these actions are meant to live, so I want both sends to use the receiver's action constants. Before I switch, I need to confirm those constants exist and hold exactly the strings in use today, "com.zen.usage.setting.tip.show" and "com.zen.usage.setting.tip.remove". If they don't, every listener stops firing.

The popup in showPopupMenu is the worst part to read. The view found at zen_setting_popup_cancel is called wifi, the one at zen_setting_popup_close is called mobile, and the message view at zen_setting_popup_text is called cancel. The Javadoc repeats the "wifi" and "mobile" wording. I'll rename them cancelText, advancedText and messageText to match what each one shows and does. The first only dismisses the popup. The second clears the first-advanced flag, opens the advanced screen and then dismisses. I'll rewrite the comment in the same terms. The layout IDs keep their names, so nothing changes in the XML. The close ID still maps to the advanced action, which looks odd but is correct, and I'm leaving it as it is.

The update check has a similar naming problem. UpdateChecker.resetTimer returns true when there is no stored remote version, when the user chose to forget updates, or when the remote version is the installed one. In other words, it answers whether the app is up to date and resets nothing. Renaming it isUpToDate makes the update bar line read naturally: the bar is GONE when up to date and VISIBLE otherwise. The inline comment needs to follow the new name. The method is public, so I have to find every other caller in the project and rename those too. Otherwise the build breaks.

There are three small cleanups. The API check before isDestroyed uses a bare 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the behaviour is identical. The call to isUsageAccessSupported casts this to Context, which an Activity already is. One caution there: if the helper has an overload that takes a narrower type, dropping the cast could pick a different method, so I'll check its signatures first. In the email case there is a bare getResources() whose result is thrown away. The strings come from ResourceUtils.getString, so that call does nothing and can go.

I'm deliberately not touching the request code 8. The comment ties it to the check in onActivityResult, and turning it into a shared constant is a separate change. The broadcast timing stays the same too: the show broadcast still goes out right after requestUsageAccess, and the remove broadcast still follows the toggle refresh.

For tests, the main thing to pin down is that behaviour hasn't moved. The two tip broadcasts should carry the same action strings as before. isUpToDate should return true for a null remote version, for the forget flag, and for a matching version, and false otherwise, and the update bar's visibility should follow that result. In the popup, tapping the cancel text should only dismiss it, while tapping the advanced text should clear the first-advanced flag and then dismiss.